Across the codebase, many methods begin by assigning CoreApp.random to a local Random variable that nothing then reads, usually just before fetching the app instance via BaseApp.getInstance(). The NFC switch action repeats this several times. These dead locals and their java.util.Random imports clutter the code, trigger unused-variable warnings, and make readers wonder whether randomness plays a role in NFC toggling or title lookup. They should be removed everywhere, with no change in behaviour.

In NfcSwitchAction, setNfcAndWait, isNfcSupported, the toggle method and getTitle all declare a local Random taken from CoreApp.random and never use it. The toggle method declares one in the unsupported branch, one in the main-looper branch and one after the if/else. Every real step goes through the CoreApp context, NfcHelper, AppLog or StringUtils. So the local has no effect, and the java.util.Random import exists only for these dead declarations.

The fix is to delete the declarations and the import. One alternative is to suppress the warnings, but that keeps the clutter. Another is to replace the field read with something else, but the value is never read, so that makes no sense. The only thing to confirm is that reading CoreApp.random has no side effect worth keeping. That means checking that it is a plain static field, not a getter. The same class, CoreApp, is still accessed by the getInstance casts, so class initialisation order probably does not change. The CoreApp import stays because the casts still need it. Some methods also hold an unused CoreApp context local, for example isNfcSupported and the main-looper branch. I'll leave those for now to keep this change narrow.

The same pattern shows up in many other classes, including MessengerBinder, PlaceManager, RestartAppTask, ThirdPartyApiHelper, WifiOptCondition, ProfileChangeNotifier and several fragments. There the local is named random, r, rnd or rand. Each gets the same treatment, and the Random import goes wherever it becomes unused. No test should notice any difference. The build should compile without unresolved references, and the existing NFC toggle and title behaviour should pass unchanged.